In the activity detail screen, the share-unlock request is wrapped in nested `(PostRequest)` casts. The `setWebChromeClient` call also carries a redundant `(WebView)` cast, even though it sits inside a branch already known to hold a WebView. This makes the code hard to read and out of step with how OkGo's fluent builder is meant to be used. It should read as a plain chained request with no casts, and behave the same.

Right now the share_unlock call builds its request through `OkGo.post(...)`. It then casts the result of `.tag(...)` and of `.isMultipart(true)` to `PostRequest` before chaining. That suggests those methods were once treated as returning a base request type. I take it the OkGo builder methods keep the concrete request type, so the chain can go straight from `post` through `tag`, `params` and `isMultipart` to `execute`. Once no casts remain, the `PostRequest` import is unused and should go. In the WebView branch, `webview` is only passed to `VdsAgent.setWebChromeClient` after the `instanceof WebView` check. I plan to drop the explicit cast there, but I still need to confirm how `webview` is declared and which overloads `VdsAgent` offers, so the call compiles and resolves to the same method.

The same cleanup applies in other places: the other `setWebChromeClient` site, the order and payment requests, and the policy requests assigned to a `PostRequest` variable. I'll keep every URL, tag, parameter map and callback the same. A test should confirm that share_unlock still sends a multipart POST with `access_token` and `event_key`, tagged so it can be cancelled.